After the user accepts the agreement dialog on the splash screen, the post-consent initialization has nothing real to run. The agreement links should also use the shared clickable link span. Accepting the terms should kick off the same platform SDK setup and entry into the home screen that returning users get.

Right now the agreement dialog marks "《用户服务协议》" and "《隐私声明》" with AgreementSpan, passing 0 and 1 to tell the two links apart. After consent, launchIfEligible... sorry, launchInitialization starts a coroutine that calls isInitialized(host), and that function has no body in this file that ties it to anything. In BaseSplashActivity, users who already agreed run SplashInitCoroutine(this).run(). The first-run path has no matching entry point. I'm giving the activity a suspend initPlatformSdk() that wraps that same call, and isInitialized simply delegates to it. That way both paths share one initialization routine instead of a second copy in the dialog file.

I'm swapping the spans to ClickableLinkSpan with the same host and index arguments, so the link ranges stay the same: offset +8 for the first name, +6 for the second, flag 17. That class probably lives elsewhere and still needs a look. A test should check that accepting the dialog triggers SplashInitCoroutine exactly once, and that tapping each link passes index 0 or 1.